The visual side repository depends on navigation.FragmentNavigation for things that have nothing to do with navigation: creating its observable state for the selected side and the upload flag, and turning a photo Uri into a File before deleting the old frame. That ties the data layer to a UI navigation helper. The repository should rely only on standard coroutine and AndroidX facilities, and its behaviour should not change.

Right now VisualSideRepository builds selectedSideId with FragmentNavigation.createState<String?>(null) and isUploading with FragmentNavigation.createState(false). When a new photo is saved, it deletes the section's previous frame via FragmentNavigation.uriToFile(it).delete() inside the IO block. The data layer should not import a navigation class just to hold state or convert a Uri. The same cleanup is going on elsewhere, where Dispatcher parameters become CoroutineScope. I will use MutableStateFlow for both fields, with the same initial values, and androidx.core.net.toFile for the conversion. I pick MutableStateFlow over some other wrapper because the file already works with kotlinx flows and this keeps the collection semantics plain.

I still need to check what createState returned. Collectors or writers elsewhere may depend on that type and will need adjusting. toFile() throws for any Uri whose scheme is not "file". I need to confirm that side.uri is always a file Uri. That is probably the case, since the old frame is deleted by path. A test should confirm that saving a new photo removes the previous file, and that both flows start at null and false.